The shortest-path matrix and vehicle-routing plug-in code is full of casts that do nothing, because the values already have the target type. They clutter the code and raise compiler/IDE warnings. We want them gone, with behaviour left exactly as it is.

In ShortestPathMatrix, both loops that merge route geometries take each Feature from a LabeledElement label and then cast the result of aFeature.getGeometry() to Geometry. getGeometry() already returns a Geometry, so the cast is pure noise. I'll drop it in both places. The cast of element.getLabel() to Feature stays, because getLabel() probably returns a more general type. Nothing else in that code changes, so the merged geometries and summed attributes should come out the same.

The same cleanup fits the vehicle-routing plug-in. It has unneeded casts on getBlankFeatureSchema(), createBlankFeatureCollection(), the get(i) result on getRoutes() (which probably returns a typed list), and new BasicFeature. The cast of p to double in the rounding helper also goes, since p is already a double. That rounding result is unchanged: long divided by double still promotes to double. No new tests are needed. Existing tests should still pass, and the build should simply show fewer redundant-cast warnings.